When the server forces a logout, the activity can show the force-logout alert several times on top of itself, because the status check that raises it keeps running while a dialog is already up. Confirming the dialog can also crash if the service is no longer bound. In addition, the activity's listeners stay registered on the chat service after the activity is paused. The forced logout should show a single dialog, confirming it should never crash, and a paused activity should leave nothing registered with the service.

Right now, the periodic status update that sets `connectionIndicator` also checks `SessionManager.getInstance().getForceLogoutMessage()`. Whenever that message is non-empty, it builds a new `AlertDialog`, and nothing records whether one is already showing. Each later pass creates another dialog while the message stays set, so the dialogs stack up. The dialog's click handler then calls `unbindService(serviceConnection)` with no protection. If `onPause` has already unbound, or the binding never completed, that call throws and brings the activity down while it is logging out. `onPause` already wraps its own unbind in a try/catch, but it never undoes the listeners that `onServiceConnected` probably registers on the `ChatService` (it reads `getListenerCount()` there).

I'll keep the dialog in a `forceLogoutDialog` field and only build a new one when that field is null or `isShowing()` is false. That way the dialog can reappear if it was dismissed and the message is still set, but it never duplicates. A plain boolean flag would be simpler, but it could get stuck after a dismissal, while `isShowing()` tracks the real state. The unbind inside the click handler gets the same try/catch that `onPause` uses.

For cleanup, `onServiceConnected` will store the service in `chatService`. `onPause` will read the listener count and call `removeListener()` that many times, then clear the reference before unbinding. Wrapping this in a try/catch guards against the service misbehaving. I still need to confirm that `removeListener()` takes no argument and removes one listener per call. Tests should cover three things: repeated status passes with a force-logout message produce exactly one visible dialog, confirming the dialog after a pause does not throw, and the service's listener count is zero after `onPause`.